The persistent entity classes, ModeSwitchEvent and the other event and dependency classes among them, pass bare numbers as the refs argument of dbSave and the reference save and set helpers. Readers have to lean on scattered comments to learn that 1 means the entity's own row, 2 means only the reference columns and 3 means both. This makes the save paths hard to review and easy to break when a call site is edited. I want every one of these call sites and checks to state its intent by name, with saving behaviour left exactly as it is today.

Today dbSave(TresosDB, int refs) treats refs as a bit set, and the numbers appear raw everywhere. The no-argument dbSave() and dbSave(TresosDB) both pass 3. The guard rejects a value when (refs & 3) == 0. The early return for an already stored entity given an explicit database checks refs != 2. The references-only branch checks refs == 2. The insert path always calls dbSaveModeDependency(1) and then tests (refs & 2) != 0 before calling the six dbSave* reference helpers with 2. The private single-argument dbSetModeDeclarationGroupPrototype, dbSetModeDeclaration and dbSetRPortPrototype forward 3 to their two-argument forms. Only the comments connect these numbers to their meaning.

The cause is plain. No named values exist for the three save levels, so each generated entity repeats the literals. DataReceivedEvent, DataReceiveErrorEvent and ModeDisablingDependency_dependentOnMode follow the same pattern, so the fix has to be applied the same way in all of them. My plan is to use three int constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They probably belong in a shared place the entities already inherit or implement, perhaps the persistent entity interface, but I still need to check where they are declared and that every class can see them without qualification.

I am keeping int constants rather than an enum or an EnumSet. The code does bitwise tests such as (refs & DB_SAVE_BOTH) and (refs & DB_SAVE_ASSOCIATIONS), and dbSave(TresosDB, int) along with the per-reference helpers take an int. Moving to an enum would change signatures across every entity and their callers, which is far more than a readability fix warrants. The constants must hold exactly 1, 2 and 3, and DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Otherwise the mask checks change meaning.

A few edge cases need care. A value of 5 is accepted today because bit 1 is set, and 0 or 4 are rejected. Masking with DB_SAVE_BOTH keeps that behaviour. The exact-equality checks against 2 must stay equality checks, so a combined value of 3 still goes to the insert or update branch and not the references-only path. TresosDBException also takes 3 and 8 as error codes, as in "refs is not set" and "Entity is not persistent". Those are not save levels and must not be replaced. The same is true of any other 3 or 2 that is not a refs value. Where a comment names the literal in code terms, such as "refs == 2 path" or the javadoc mention of dbSaveModeDeclarationGroupPrototype(2), I will update it to the constant name. Prose that describes bits 1 and 2 can stay as it is.

Beyond this class, the same substitution goes into the sibling entities and probably the other generated persistent classes. The generator template, if one produces these files, also needs a look so the literals do not come back.

This should be a pure refactor, so the tests should pin down the current behaviour. dbSave(db) on a stored entity does nothing, while dbSave() reaches the update. refs 0 and 4 throw, and 5 is accepted. refs 2 on a transient entity throws error 8. An insert with refs 1 skips the reference columns, and an insert with 3 writes them. A small check that the constants equal 1, 2 and 3, and that DB_SAVE_BOTH is the OR of the other two, guards the bit logic.